When loading events in the afisha screen fails, the screen shows its empty state, but the pull-to-refresh spinner keeps spinning forever. A failed load should stop the refresh indicator, just as a successful one does, so the screen doesn't look stuck.

In AfishaFragment, the LoaderCallback passed to getNewsManager().getEvents calls requestPull.setRefreshing(false) only in onComplete. A comment there even says the indicator is cleared only on success. onError just calls showEmpty(). So after a network failure the empty view appears, but the SwipeRefreshLayout stays in its refreshing state. I'll clear the indicator in onError too and drop the misleading comment. I prefer this over moving the reset into showEmpty(), because showEmpty may be reached from other paths where touching the spinner isn't intended. That still needs a look.

In AfishaFragmentTest I'll extend the existing tab test. After the successful load, I stop the test NewsServer and click the third tab to trigger a fetch that fails. Then I wait for the shown signal and assert two things: the empty view is VISIBLE, and requestPull.isRefreshing() is false. This needs an assertFalse import.